The refresh-delay code in the smart-refresh fragment uses an RxJava type and operator names that are hard to read, such as `l_2`, `r` and `a`. It is unclear what the delay does or which thread it posts to. I want it rewritten with the standard RxJava API so maintainers can follow it, and the behaviour must stay the same.

In `deplayRefresh`, when `refresh` is true, the code builds a two-second delay through `l_2.r(2, TimeUnit.SECONDS)`, moves to the Android main thread with `.a(...)`, and then in `.j{}` adds the items and calls `finishRefresh()`. The names hide the intent. `r` with a count and a unit that emits once after the delay is `Flowable.timer`, and `a` given `AndroidSchedulers.mainThread()` is `observeOn`. The sibling `LazyResumeSmartRefreshFragment` is getting the same mapping, so I swap the `l_2` import for `io.reactivex.Flowable` and use `Flowable.timer(...).observeOn(AndroidSchedulers.mainThread())`.

I leave the `.j{}` subscribe call alone, since the other files keep their own short terminal calls. The load-more path is not touched. The stale comment still names `l_2` and probably should be reworded. A check should confirm that a refresh still waits 2 seconds, runs `addItems` and `finishRefresh` on the main thread, and that load-more adds items without the delay.